Tapping a provider row, or its unlock or WhatsApp button, at the moment the row is being removed or the list is being refreshed can crash the app or act on the wrong provider. Clicks on rows that have no current position should be ignored.

The provider list's view holder handles clicks in two places. One is the listener on itemView, which calls onUnlockRequested. The other is the @OnClick handler for btnUnlockContact and btnWhatsappContact. Both index into providers with getAdapterPosition() at click time. While a holder is being removed, or while the adapter has pending changes after a data refresh, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so providers.get(-1) throws an IndexOutOfBoundsException.

I want to keep reading the position at click time, because that follows moves made since binding. Capturing the position in onBindViewHolder would go stale. So I add an early return when the position is NO_POSITION at the top of both handlers. That covers every branch of the switch. The promo code and local image adapters use the same pattern and get the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and check that no listener callback runs and nothing throws.